The back-key cancel listener for network requests compares key events and toast durations against raw numbers: action 0, key code 4, toast duration 1. Readers must look up what those numbers mean. The checks should state their meaning through the framework's named constants, with behaviour unchanged.

Right now `onKey` in `BackKeyListener` hands off to `super.onKey` unless `arg2.getAction()` is 0 and `arg1` is 4. In that case it shows `R.string.common_network_cancel` with duration 1 and returns false, so the dialog's default Back handling cancels it and the login with it. A comment already has to explain that the 1 means `Toast.LENGTH_LONG`, which shows the literals don't carry their meaning. I'll swap in `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK` and `Toast.LENGTH_LONG`. These are the documented values for 0, 4 and 1, so the condition and the return value stay exactly as they are.

The same literal cleanup is happening in the dialog buttons, visibility calls, touch actions and result codes elsewhere, so this file follows that pattern. Once the constant is in place, the trailing comment about the 1 can probably be cut down. A test should press Back down and check that a long toast appears and false is returned. It should also check that other keys, and key-up events, still reach the superclass.